The wallpaper data helper is named `DatabaseCopier`, but the adapters and load tasks use it as the app's general wallpaper store. They keep favourites through it and load categories and wallpapers from it. The name says only that it copies a file, which misleads anyone reading WallAdapter or the other users. The class should be named for its real role, and every consumer should refer to it under that name with unchanged behaviour.

WallAdapter keeps a `DatabaseCopier` in its `favoriteManager` field and builds it from the adapter's context. The same class backs favourites in HomeAdapter, SimpleWallAdapter and WallListAdapter. It also feeds CategoryLoadTask and WallpaperLoadTask and serves as `dbHelper` in WallpaperByCatActivity. Only MyApplication treats it as a copier, calling `copyDatabase()` at startup. The class is really the wallpaper store, so I rename it to `WallpaperDatabase` and the startup entry point to `createDatabase()`. I am not wrapping it or adding an alias, because two names for one helper would keep the confusion alive.

In WallAdapter this only touches the import, the field type and the constructor call. Field names such as `favoriteManager` stay as they are so the diff stays small. Every other consumer needs the same edit, or the build breaks. The class file itself, and any caller I haven't updated yet, still need a look. Behaviour should not change: one store per adapter instance, built from the given context, and an IOException at startup still only gets logged. A test should check that a favourite toggled through the adapter still persists and that startup still creates the store.